Several classes this activity uses have names that do not match what they are, which makes the patient list code hard to read and maintain. A date helper is called a "Fragment", the doctor account type is called "DoctorUser", the base list entry type is named like a view holder, and the helper that hides swipe buttons sits on a class named as a view holder. Other classes across the app have similar misleading names. Each should carry a name that says what it does, with every reference updated and nothing about the app's behaviour changing.

This activity leans on a handful of types whose names mislead. `DateUtilsFragment` is not a fragment. It only supplies `isoTimestamp` and `getStoredDate`, which onCreate uses to decide whether it is a "new day" and which the reload path uses to write `key_last_date_patient`. `DoctorUser` is just the doctor model that `SessionState.getUser` returns and that I cast to read `getTotalPatients`. `ListItemHolder` is the base type of the entries I add and later `clear()` when stopping. `ListItemAdapter.ItemViewHolder.hideSwipeButtons` is what the recycler listener calls when a row moves to the scrap heap. Reading this file, you would guess at fragments and view holders that are not there.

I am going with plain renames: `DateFormatter`, `Doctor`, `BaseListItem`, and `ListItemAdapter.SwipeActionViews`. Keeping the old names with comments, or adding aliases, would leave two names for one thing. Since the same classes are used in the sync task, the user information screen and elsewhere, every caller moves to the new names together. Related misnamed classes such as `PermissionsSchema`, `GetUserTask`, `AccountUtils`, `UserDatabaseUtil` and `PlaceholderFragment` get renamed as well, so no file is left half-updated.

The main risk is changing logic by accident. The date check in onCreate has to stay an exact `equals` against `isoTimestamp(1)`, and the reload path has to keep writing that same `isoTimestamp(1)` value, or the new-day detection stops matching. The clear-then-empty loop over `listItems` in the stop path keeps its cast, now to the renamed base type. The `getTotalPatients` lookup stays inside its try block, so a missing or wrong-typed user is still caught. Any remaining string or reflective reference to the old class names, such as in manifests or layouts, probably needs a search too.

A test should confirm the build compiles against the new names and that the logic is unchanged. That means checking that a stored date equal to `isoTimestamp(1)` plus a logged-in doctor takes the new-day branch in onCreate, that stopping clears every list item and empties the list, and that a row moved to the scrap heap has its swipe buttons hidden.